The generated Realm proxy classes, such as the one for HashTags, refer to Realm's own types through one- and two-letter names. The proxy interface, the per-object state holder, the thread-local object context, the schema classes, the Realm instance, the model marker, the unmanaged-copy cache entry, the validity helper and the row type all get such names. That makes the proxies hard to read, review and debug. Every proxy should use Realm's descriptive type names consistently, with no change in behaviour, so maintainers can follow the copy, insert and schema logic.

Today the HashTags proxy `cj` implements `io.realm.internal.ac` and keeps its state in an `fj<HashTags>`. Its initializer pulls the context from `p.g.get()` and casts it to `u`. The schema method takes an `hc` and returns a `gz`. The copy and insert methods take a `gb` realm and maps keyed by `gw`. The unmanaged-copy path caches `io.realm.internal.ad<gw>` entries, and `toString` asks `gx.isValid(this)`. None of these names says what the type is. To follow the logic, a reader has to already know that `ac` is the proxy interface and `gb` the Realm.

The fix is to spell out the real types everywhere they appear: `RealmObjectProxy`, `ProxyState`, `BaseRealm.RealmObjectContext` read from `BaseRealm.g`, `RealmSchema` and `RealmObjectSchema`, `Realm`, `RealmModel`, `RealmObjectProxy.CacheData`, and `RealmObject.isValid`. In sibling proxies, the `io.realm.internal.af` row type becomes `io.realm.internal.Row`. Java has no type aliases, and comments next to each use would drift. So renaming the references is the only way that makes the code read cleanly. I am leaving member names such as `a()`, `b()`, `c()`, the field `c` on the realm, and the column-info fields alone. Renaming them would spread into every caller and widen the change well beyond type references. Why those stay short is unclear, and it is not part of this task.

The same rename has to happen in every proxy, because they all implement the same interface and are handed the same cache maps. That covers `cm` for HiringBadge, `db` for JudgeTrack and `am` for Conversation, plus the ones not listed here. Several of these fully qualify the interface inline, so each instanceof check and each cast has to be rewritten by hand. Imports probably cover the unqualified names, but I still need to check that each file resolves them. Whatever calls these static `a(...)` overloads must agree on the map types: `Map<RealmModel, RealmObjectProxy>`, `Map<RealmModel, Long>` and `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. That caller probably needs the same treatment and still needs a look. Javadoc that names the old types must also follow, such as the `db` comment about going "through the fj in b".

Behaviour must not move at all. The copy method still rejects a managed source whose realm's `c` differs from this realm's, with the "Objects which belong to Realm instances in other threads…" message. It still returns a source managed under the same path `g()` unchanged, and still consults the caller's cache before and after the primary-key lookup. The insert overloads still return the existing row index for same-path managed objects and skip objects already in the cache. The unmanaged copy still returns null for a negative `maxDepth` or a null input. The schema method still adds "HashTags" only when `c("HashTags")` is false, with `hashtag` flagged as before.

Edge cases are mostly about types, not values. A cast that used to compile against `u` must now cast to the nested `RealmObjectContext`. The unmanaged-copy cache entry keeps its mutable `a` depth field, which the code resets to 0. The `c()` override's return type changes to `ProxyState<?>`. That has to match the interface declaration, or the override stops compiling.

Tests should pin the unchanged behaviour:
- copying a HashTags from a different-thread realm throws `IllegalArgumentException` with that message;
- copying an object already managed by a Realm with the same path returns the same instance;
- copying the same unmanaged source twice in one pass yields the same managed object through the cache;
- bulk insert with a repeated object writes one row;
- the unmanaged copy returns null for negative depth;
- `toString` gives "Invalid object" for an invalidated proxy.

A full build of all proxies together also catches any reference that was missed.